The news-detail Robolectric tests each carry their own copies of helpers for starting the next launched screen, capturing its intent, logging a seeded user in and reading a like's state from the server. Other test classes duplicate the same code, so fixes drift apart. The class also leaves gaps. Nothing checks what an unknown article shows, where the exchange-success popup leads, the video news detail, or the video action timer. The comment-theme test also breaks when the emoji set has not loaded. I want the class to use shared helpers, fill these gaps and run reliably.

Right now the class has private helpers. nextIntent polls the shadow application for the next started activity, and next hands that intent to Screens.start. signIn logs in through UserUtils, parses the responses with fastjson and builds a UserInfoModel.UserInfoBean. liked asks CztvHttpRequest.getLikeStatus2 and reads isPraise. The @Before also uses reflection to switch butterknife's DebouncingOnClickListener back on. ShortVideoTest, PointsTest and CommentsTest hold near-identical copies, and they are being moved to shared helpers at the same time. So this class should call Screens.startNext, Screens.nextIntent, Accounts.login and ServerState.liked instead of keeping its own versions.

I'm dropping the reflection in @Before along with the rest, and ShortVideoTest drops it too. The point of that reflection was that a test ending right after a click left the listeners disabled for the next test. I still need to check that this reset now happens once in a shared place, probably next to the other helpers. If it doesn't, the later click-driven tests here will fail depending on run order. Once these pieces go, the unused imports go with them: fastjson, UserUtils, JsonCallback, PraiseStatusEntity, UserInfoModel, Field and the butterknife class.

commentDialogShowsTheCommentThemes depends on state the launch sequence normally sets up. The theme panel needs the emoji set, and the first comment dialog is what fetches it. So I load the app config from the server and store it through ConfigBeanManager.setAppConfig, parsed with Gson into a ConfigBean, the same way the launch does. Then I open the dialog and wait until NewsApplication.getEmojiConfig is non-null. After that I dismiss the dialog and open it again, so the panels build with the emoji set in place. PointsTest gets a shared config loader for the same job. For now I keep a small local loadConfig built on the existing body callback helper, because that callback is still used here. A later pass could merge it into the shared one.

In commentWrittenUnderAnArticleShowsInItsComments, the empty-comment check comes out. It opens a second dialog straight after a send, and it tests a different behaviour from the one the test name promises. The test now ends once the posted text appears on the detail screen.

I'm adding tests for the gaps. Article "19999" is one the server doesn't know. The screen should show the server's "新闻不存在" text, and web_loading_view should stay visible. The exchange-success dialog fragment opens through ARouter with Screens.open. The test finds the fragment by the tag "dialog", clicks toastSetting, and expects MyThemeActivity as the next intent. launchVideoDetailActivity with "10003" should produce a VideoNewsDetailActivity that shows the title and the summary sentence. A VideoPlayActionTimerSupport set to 1000 should call its listener after start; I poll with Waits.until rather than sleeping. DialogFragment, MyThemeActivity, VideoNewsDetailActivity and the timer class are already imported, so only ConfigBeanManager, ConfigBean and Gson are new imports.

What the tests should pin down is user-visible results: text on screen, the class name of the started activity, and extras such as the topic id "t1". The like test should keep comparing the server's like state before and after the tap, not asserting a fixed value. That keeps it stable even if the seeded user has already liked "10008" in an earlier run.